The calendar dialog's "Aceptar" and "Cancelar" buttons only react to a mouse click. Activating them from the keyboard (Enter or Space) or programmatically does nothing, so a keyboard user cannot confirm or cancel a date. The dialog also creates a window icon image every time it opens and never frees it, which leaks resources. Both buttons should respond to any normal activation, and the icon should be freed when the dialog closes.

Right now `bok` and `bclose` register a `MouseAdapter` and do their work in `mouseUp`. `bok` sets `conf = 1` and closes the shell, and `bclose` only closes it. Both also carry an empty `mouseDown`. A mouse release is not the same as pressing the button. It fires even if the user presses on the button and releases outside it, and it never fires for keyboard activation or for a default-button Enter. A `SelectionListener` with `widgetSelected` is the SWT event meant for "the button was pushed", so I am switching both buttons to `SelectionAdapter`. That lets me drop the empty `mouseDown` stubs and the mouse imports. I am not adding a key listener next to the mouse listener, because selection already covers both paths. The logic inside each handler stays as it is.

The shell icon is built with `new Image(display, ...)` from the gif under `Util.getPATH()`. Nothing disposes it, and a new one is made for every dialog. I am adding a dispose listener on the shell that disposes `shell.getImage()`, which ties the image's lifetime to the window. The existing calendar test drives "Aceptar" by sending `SWT.MouseUp`, so it has to send `SWT.Selection` instead. The test should still check that the dialog closes and reports acceptance.